Many of the rule-checking classes, ConstructorModifier among them, open a JDBC Statement right after connecting. They never use it and never close it. It is dead code that triggers unused-variable warnings and leaks a database resource on every run. The unused statement should go, without changing what the checks do.

In constructorModifier, the method opens the connection with MysqlCon.connect() and then calls conn.createStatement(), assigning the result to st. Nothing after that reads st, so it is probably left over from before the queries moved to PreparedStatement. Every call allocates a Statement that is never closed, and the java.sql.Statement import exists only for it. I could close it in a finally block instead, but that keeps the code without giving it a purpose. Removing the declaration, the createStatement call and the import is simpler. The SQLException catch with its early return stays, because connect() still sits inside that try.

The same pattern appears in ImplementedInterface, Intrface, Methodcall, NonPublicClass, NoDepedency, the MethodCallTo… family and others, so I am cleaning them all together. In some of them the try exists only for createStatement, so the whole block goes. I also drop an unused assocdest list nearby. Before removing each st I need to confirm it is unused in that method. A test should check that each rule still reports the same classes against the database as before.